When the connection URL names no database, setupTables creates YourGS and switches to it. The BUY_LOGS table still fails to be created in YourGS, or goes elsewhere. It should land in YourGS so buy logs are stored where expected.

Right now setupTables opens one Statement before checking the catalog. If getCatalog is null or empty, it runs CREATE DATABASE IF NOT EXISTS YourGS on that statement and calls connection.setCatalog("YourGS"). It then reuses the same statement for CREATE TABLE IF NOT EXISTS BUY_LOGS. The cause is probably that a statement keeps the database it was created in, so the later setCatalog does not move it. The table creation then runs without YourGS selected and likely errors with no database chosen.

I plan to use a short-lived statement only for CREATE DATABASE, call setCatalog after that statement closes, and create a new statement for BUY_LOGS. Prefixing the table name with YourGS would also work, but it would break the case where the URL already names a database, which should keep using that one. When a catalog is already set, only the second statement runs, so that path stays the same. I'll leave a comment explaining why the statement order matters. A test should connect with a URL that has no database and check that BUY_LOGS exists in YourGS, and should also check that a URL with a named database gets the table there.